The image-upload step in the WebContainerTest test builds its fake camera picture by hand: it creates a temp file and writes a single byte inline. This duplicates setup that the test code probably already does elsewhere. It should use the shared way of making a test picture, with unchanged behaviour.

Right now, after `IH.chooseImageUpload` starts the pick activity, the test creates a temp file with prefix "pic" and suffix ".jpg". It writes the byte 4 into it with `Files.write`, then hands its `Uri.fromFile` back through `receiveResult`. Nothing is wrong with the result, but the three lines are boilerplate. There is probably already a `picture(int)` helper in this class or in `AppTest` that does the same job. I'd rather call `picture(4)` inline in the `receiveResult` intent than keep a local variable or add yet another helper.

I need to confirm that the helper really produces an equivalent file. It should be a readable temp file with the given byte as its content, and it probably needs a ".jpg" name, because the upload path may look at the extension or MIME type. If it differs, the urls count could change.

Once this call site no longer uses `Files`, its import may become unused, so I'll check for other uses. The existing assertion that exactly one url comes back stays as the check, and the rest of the test should keep behaving the same.